In the user profile screen's background gradient code, a local variable named `color` actually holds a list of colours. That makes the gradient logic misleading to read. It should be renamed so the name says it is a collection, with behaviour left exactly as it is.

Inside `UserProfileScreen`, the background brush comes from `listColor.value`. If that list has more than one entry it is kept, otherwise the result is null, and the null falls through to the theme gradient after the elvis operator. The kept value then feeds `Brush.verticalGradient(it, 0.5f, Float.POSITIVE_INFINITY)`. The variable holding this list is called `color`, which reads like a single colour. That clashes with the nearby comment explaining that a gradient needs at least two colours. Renaming it to `colors` fixes the mismatch. Nothing else in the expression changes: the `size > 1` check, the start and end Y values, and the fallback all stay the same.

This is a purely local rename within the lambda, so no callers are affected. The same kind of clarity rename is happening alongside it in `EmojiItemContent` (`item` becomes `itemScope`) and in `ReactionTab` (`text` becomes `labelRes`). There is no behaviour to pin with a new test. The existing behaviour should still hold: a single-colour or empty list selects the theme gradient, and a list of two or more produces the custom gradient.